Our DICOM image creators pass value representations as bare numbers, sometimes in decimal (20311, 20290) and sometimes in hex (0x4F57, 0x4F42). Someone reading a pixel-data setVR call has to decode the number by hand, and one file leans on a comment just to explain it. I want each VR written as something readable everywhere it's used, so the code shows "OW" or "OB" at a glance. File output must not change.

In this creator, the pixel-data element 32736,16 (0x7FE0,0x0010) gets VR 20311 for short[] planes and 20290 for byte[] planes. 20311 is 0x4F57, the ASCII "OW", and 20290 is 0x4F42, "OB". The comment inside the short[] branch exists only to explain those numbers, and it points to "line 90", which rots as soon as the file shifts. I'll switch both calls to the named values vr.ow and vr.ob from com.ge.med.terra.tap.util.dicom, add that import, and delete the comment, since the names now say what it said. I'll keep the numeric tag arguments as they are, because their form isn't part of this change.

The same cleanup applies in DmVolumeCreator and DmMultiFrameCreator, which use hex literals for the same OW and OB cases. DmImageCreator's check against 21331 ("SS") becomes vr.ss. I still need to confirm that vr.ow, vr.ob and vr.ss hold exactly 0x4F57, 0x4F42 and 0x5353 and have a type setVR accepts. A test should write a short[] frame and a byte[] frame and check that 7FE0,0010 carries OW and OB, with byte-identical output to before. It should also check that an SS number is still written as a Short.